The "more apps" screen's activity has several misspelled member names: the ads horizontal scroll view field, the pull-to-refresh arrow image field, the last-refresh timestamp, and the public method that returns screen density. The image-loading callbacks in the product item view also use placeholder or misleading parameter names. The names make the code harder to read, search and maintain. They should be corrected to their plain, intended spellings, with every reference updated, and with no change in behaviour. The screen, the pull-to-refresh header and the refresh throttling should all work exactly as before.

The activity holds a HorizontalScrollView for the ads strip called ads_HorizontalScrollVie, an ImageView for the pull-down arrow called arrawImag, and a long called udpatetime that onRefresh uses to throttle refreshes. onRefresh compares the current time against it with a 3000 ms window: if less time has passed it calls onRefreshComplete, and otherwise it stores the new time and starts loading. There is also a public method, getdeny, that reads DisplayMetrics and returns the density. None of these names is a deliberate abbreviation. They are typos of "ScrollView", "arrowImage", "updatetime" and "density". That makes searching for them unreliable and slows anyone reading the pull-to-refresh state machine.

The fix is a pure rename: ads_HorizontalScrollView, arrowImage, updatetime and getDensity. I keep the existing naming style rather than normalising the whole class to one convention. Renaming ADStable, ProductTable or the static density field would widen the change without fixing a misspelling, and it risks breaking callers for no gain. The goal is to correct what is plainly wrong, not to restyle the file.

Inside this file the references are spread around. The field assignment in onCreate and the requestChildFocus call use the scroll view. The header setup calls findViewById and then sets a minimum height and width of 50 on the arrow. Every branch of changeHeaderViewByState uses the arrow: RELEASE_To_REFRESH, PULL_To_REFRESH, refreshing and done each call setVisibility, clearAnimation or startAnimation on it. onRefresh reads and writes the timestamp. Each use has to change together, or the class won't compile. That gives a useful check: a missed reference shows up as a build error, not as a silent bug.

The bigger risk is outside this class. All three fields and getdeny are public. ProductViewController is constructed with the activity, so it probably reaches into it, and it or other classes may read ads_HorizontalScrollVie or call getdeny. I need to search the whole project for each old name and update every caller. That includes any reflection or string-based lookup, though I doubt there is one. The layout IDs, such as moreapp_ads_scrollview and head_arrowImageView, are resource names, not these identifiers, so they stay as they are.

Alongside this, the product item view's BitmapLoadCallBack overrides use parameter names like arg0, angle_path, picfrom and arg4. I'll rename them to container, uri or imageUri, and from. Parameter names are local to the method body. The only concern is that a body might refer to an old name. The bodies I'm touching use product_new, product_image, bitmap and info, which are unaffected, but I'll check each override body before renaming.

There is no logic to test as such, so the bar is no change in behaviour. The project must build cleanly once all references are updated. A quick manual or instrumented check should confirm the header behaves as before. The arrow should show and animate on release-to-refresh, reverse on pull-back, and hide while refreshing as the progress bar appears. A second pull within the 3000 ms window should still end immediately through onRefreshComplete. Anything that depended on the density value should still lay out the same.